The activity's network callbacks post results to the response handler using bare numeric message codes, and the bind request passes a byte written with a leading zero, which reads like an octal literal. It is hard to tell which code means what, or to keep the senders and the handler in agreement. Make these values self-explanatory without changing behaviour.

Today the send-code, verify and add callbacks each build a Message with `what` set to 1001, 1002 or 1003, and the add path sends an empty 1004 when the result is null. The only hint of meaning is a comment beside 1004. `responseHandler` presumably switches on these same numbers somewhere else in the file, so any typo on either side silently drops a message. Separately, `requestTaxiJson` is called with `(byte) 05`. In Java a leading zero makes an octal literal. It happens to equal 5, but it invites misreading.

I'll give each code a named constant in the class, such as `MSG_SEND_CODE_RESULT`, `MSG_VERIFY_RESULT`, `MSG_ADD_RESULT` and `MSG_ADD_ERROR`, keeping the same numeric values, and use them at every send site. I'll write the byte as plain `5`. Keeping the values unchanged means the handler still matches if its cases remain numeric. Its cases should probably move to the constants too, and that still needs a look. This is a pure readability change, so a test should only confirm that each callback still emits the same `what` value and that the null add result still produces the error message.